When deleting an online storage folder fails, the progress dialog stays open and the user gets no message. When loading or refreshing the folder list fails, the pull-to-refresh spinner keeps spinning. Failures should close these indicators, and a failed delete should tell the user.

Both network calls in this fragment take a success lambda and a failure lambda. The failure lambda is currently just `account -> Unit.INSTANCE`, so nothing happens on error. For the delete, that leaves `pDialog` showing forever and the user sees no error. For the refresh, `swipeRefreshLayout` stays in its refreshing state and `isRefreshing` stays true, which probably blocks later refresh attempts. The fix is to give each failure callback the same cleanup its success path does.

I'll follow the success callbacks' pattern. First, bail out if `getActivity()` is null or finishing. For the delete, run on the UI thread, cancel `pDialog` inside a try/catch because the window may already be detached, then show `R.string.folder_delete_error` via `MailApp.showToast`. That string resource needs to exist; I still need to check it. For the refresh, post to `swipeRefreshLayout`, stop refreshing and reset `isRefreshing`. A test should simulate a failure response and check that the dialog is dismissed, the toast appears, the spinner stops, and a second refresh can still start.